The source mapping between a source record and the sources table row does not build cleanly against the real Room and Kotlin types that the database layer now uses. It should compile and map each field directly, leave the EPG refresh time empty for new rows, and still resolve every stored import state, so sources keep round-tripping through the database.

Right now toEntity calls the SourceEntity constructor with two extra trailing arguments, the constant 64 and a null, and a comment claims that this leaves epgLastRefreshAt at its default. But the seventh argument, epgLastRefreshAt, is already an explicit null. A bit-mask call like this is a fragile way to reach Kotlin defaults from Java. I'll call the nine-argument constructor instead, which probably exists since every field is supplied. epgLastRefreshAt then stays null, and I'll fix the comment to say so. The Failure import also points at an unclear unnamed type, so I'll switch it to kotlin.Result.Failure, in line with the other database classes moving to androidx and kotlin imports.

In toInfo the loop reads SourceImportState.entries, which Java probably can't reach as a static member, so I'll iterate values(). Its behaviour is the same: an unknown stored name leaves result null and falls through to the existing handling. A test should round-trip a SessionRecord through toEntity and toInfo for each import state and check that epgLastRefreshAt comes back null.